The account-activation ANE function stores the server ID in a field spelled `severID`, and the same misspelling runs through the login and pay functions. It reads like a typo and makes the code harder to search and understand. I want the field named correctly and consistently across these functions, with no change in behaviour.

In `XiXiAccountLogin`, `call` reads `params[0]` as a string into the private field `severID`. If that read throws `IllegalStateException` or `FRETypeMismatchException`, the exception is only printed. The field then keeps its previous value, null on the first call, and that value is still passed to `GameActivateAccount`. The name is a typo for "server". I'm renaming the field to `serverID` at its declaration, at the assignment and at the SDK call. It's a plain rename, so the error handling and the value the SDK receives stay exactly as they are. I'm keeping the existing comment about a failed read, since it is still accurate.

The sibling functions `XiXiANELogin` and `XiXiANEPay` declare the same misspelled field, so I'm renaming it there too. In the pay function, `name` becomes `roleName` and `prices` becomes `price`, and its comment about the parameters is updated to match. There is nothing new to test. Existing checks should still show that the server ID reaches the SDK unchanged, and that a bad first argument still passes null.